The colour names on SchematicElement say the wrong thing. The near-white fill behind every drawing is called highlightColor. The symbol body and lead colours, and each element's own colour, also have names that hide what they are for. Readers misread the code. Rename them so each name says what its colour does.

Today DrawingPanel fills its background with SchematicElement.highlightColor, once in drawLayers for the offset area and once in paintComponent for the whole component. That constant is the 0xfffaf8 off-white, and it never highlights anything. It is the backdrop. HtmlExport uses it the same way to fill the ARGB image, and its comment calls it the highlight colour. So I am renaming it to backgroundColor. While I am in there, I am also giving the other confusing fields clearer names. signalColor becomes bodyColor and componentColor becomes leadColor, matching the comment that bodies and leads get different colours. The per-element field defaultColor becomes color, since it is a mutable instance field and not a default.

A rename keeps the values the same, so the drawing should look identical. The risk is a missed reference. Every use in Junction, Line, Ellipse, HtmlExport and both fill calls here has to switch, and the static field order that the symbol arrays depend on must stay as it is. Compiling is the main check. A rendering test could confirm that the background pixels are still 0xfffaf8.